The event uploader's anonymous success callbacks, both the cache listener and the POST response listener, no longer compile. The success callback contract now names its method onSuccess instead of onResponse. The uploader has to follow that contract so cached and uploaded responses still reach their handlers.

In AbstractEventUploader, the two anonymous RequestCallbacks.SuccessCallback instances override onResponse(Object). One is passed to setCacheListener and calls handleCached. The other is passed to setResponseListener on the POST builder and calls handleUploaded. CachedJsonRequest now implements its own SuccessCallback with onSuccess(Object), so the interface method is onSuccess, and the @Override on onResponse fails to compile. I rename both overrides to onSuccess and keep each body as it is, including the timing around handleCached and handleUploaded and the JSONObject cast.

I do not add a bridging default method to the interface or keep both names. The interface has one method, and every implementer should match it. The builder in BaseRequest2 now also has an onResponse alias, but that is a builder setter and separate from the callback method. Other SuccessCallback implementers in the project probably need the same rename and still need a look. A test should check that a cached response reaches handleCached and a POST response reaches handleUploaded through onSuccess.